On a topic's detail page, if every comment has been deleted on the server and the user pulls the comment list down to refresh, the old comments stay on screen. The refresh should clear them and show the empty-list placeholder instead. Stale comments make it look as if content still exists, and tapping them (praising, replying) acts on comments that are gone. The behaviour needs a regression test.

I think the detail page's refresh path, when the server answers with an empty comment list, returns early or skips the adapter update. The previous rows then stay put and the empty view (tvEmptyView) is never made visible. The fix probably belongs where the comments response is handled. A page-one result with no items must replace the adapter's data with an empty list, notify it, and show tvEmptyView. I want to keep that separate from the load-more case, where an empty page should just end paging and leave the existing rows alone. I still need to look at how the activity tells a refresh apart from a next-page load before I decide where the reset goes.

For the test I want to drive the refresh the way a user does, not by reaching into a listener by reflection. So I'll add a small helper that dispatches ACTION_DOWN, a series of ACTION_MOVE events stepping y from 100 to 800 by 50, and ACTION_UP on the comments ListView. The test seeds one comment, opens topic 1, and confirms the comment shows. It then clears the topicComments table, pulls to refresh, waits for tvEmptyView to become VISIBLE, and asserts the old text is gone from the screen. This pins down both halves: stale rows are dropped, and the placeholder appears. The helper needs the SystemClock and MotionEvent imports.